The validator scan in PasswordTag names its loop variable `obj`, which says nothing about what it holds. This makes the required-field check for the password control harder to read. Rename it so the intent is clear, with no change in behaviour.

The loop walks an iterator of validators and takes each item as a generic `obj`. It skips anything that is a PasswordRequiredFieldValidator, so the validator this tag adds itself is not counted. For any other RequiredFieldValidator, it returns true when that validator's getControlToValidate() is non-null and the control's name equals strPasswordId. The logic is correct. The name `obj` just hides that every element is a validator, so a reader has to work that out from the instanceof tests and the cast.

I will rename it to `validator` everywhere it appears in the loop: the iter.next() assignment, both instanceof checks, and the cast. I am keeping the declared type as Object, because the iterator may yield other kinds of item and the instanceof guard still has to filter them. The same tidy-up of a vague local name happens alongside in MacClientDetector. Since behaviour does not change, existing tests covering the password-required detection should pass as they are, and no new test is needed.